The Android service classes use names that say little. A collection class and its empty factory have unclear short names, the method that returns a service's required service types reads as "supported types", and the logger call has a cryptic name. These should read clearly to match the renamed Service2 contract, so that maintainers can follow the code.

AndroidFlicManager builds its empty type set with `au.ZU()` from `com.google.common.collect`. It overrides `getSupportedTypes` and `init(Map)`, and it logs BLE connect failures through `logger.c`. What these names mean is unclear. The set actually lists the services this one needs before it can start, so "dependencies" is the right word. The Service2 contract is being renamed to `getDependencies` and `initialize`, and every implementation in this package has to follow in the same pass, or the `@Override` annotations will fail to compile. I switch to the standard `ImmutableSet.of()` and `logger.warn` rather than wrapping the unclear names, so the code reads plainly and stays within the usual Guava and SLF4J API.

There is one edge case. Renaming `init(Map)` to `initialize(Map)` puts it beside the no-argument `initialize()` it calls. Java resolves the empty call to the no-arg overload, so there is no recursion, but I should confirm that `FlicManager` still declares that overload. A test should check three things: the empty dependency set, that `initialize(Map)` still triggers the setup, and that a connect failure is logged at warn level.